When tiles are collected into the same TileSet more than once, the tiles from the previous collection are never unlocked. Their lock counts keep rising with every frame, so they stay pinned. Each collection should release what the set held before, leaving one lock per tile currently held.

In collectTiles, inside the lock, the code resets tileSet.count to 0 and may swap in a fresh tileSet.tiles array before doing anything else. Only after that does it lock the ready visible tiles and call tileSet.clear(). The clear is meant to release the previous contents, but by then the set looks empty or points at a new array. The old tiles keep their locks, which is the leak.

I will keep the existing order, where new tiles are locked before clear(). That way a tile visible in both calls never drops to zero in between. The array resize moves to after clear(), and the early count reset goes away. I expect clear() to reset count itself, but I still need to check that. The test should collect one ready visible tile twice into the same TileSet, with a tile array of a different length, and check locked is 1. After drawn.clear(), locked should be 0.